The merchant test checks that a travel recharge puts 2000 on the travel balance, but nothing checks that issuing a travel voucher from the "出行券" screen takes its value back off. A deduction that is wrong, or missing entirely, would go unnoticed.

The test in MerchantTest already drives a travel recharge and then asserts that the last recorded entry is "travel" and unpaid, and that m.travelBalance is 2000. It stops there, so the spend side of the travel balance has no coverage. I want to carry on in the same flow, on the same merchant state, rather than write a separate test that would need the recharge set up again. From the center activity I tap the "出行券" label with VoiceOrderTest.tapLabel and let the host follow to WalkingStampsActivity. The test probably already holds a stamps variable from earlier, which I reuse. I fill in a consumer phone number, a per-unit credit of 0.29 and a count of 1, then press tv_to_edit. Going through the real UI this way exercises the same input parsing a user hits.

The assertion should be exact: 1971, which is 2000 minus 29. The balance appears to be kept in hundredths. I pick 0.29 on purpose because it is a value where converting a decimal string to an integer through floating point can truncate to 28, so an exact check should catch an off-by-one rounding error. A count of 1 keeps the arithmetic unambiguous.